The room search page of the @-mention picker no longer fits the adapter and the data it now gets. The room list adapter sets its checked-change listener the same way as the friend and guild pages, and search and favourite results arrive as read-only lists. The page must still show favourite rooms, show search results, clear the list and show the empty view when nothing matches, and keep rooms the user already ticked shown as ticked across searches. It must do this without changing the result lists it receives.

Right now the fragment registers its checked-change callback through a setter on RoomListAdapter. It hands each successful result's data straight to setNewInstance. For search results, it checks the data with isNullOrEmpty and then writes matching entries from checkedList back into that same list by index. That only works while the data is a nullable mutable list that the fragment is allowed to change.

The adapter now exposes onCheckedChangedListener as a property. The friend search page and the new guild page assign it the same way, so here I assign an object expression instead of calling the setter. The results now come in as plain lists, but setNewInstance wants a mutable one. I make a copy with toMutableList for the favourite list and for the search list. I could cast to MutableList instead, but writing into it would fail at runtime on a truly read-only list. Worse, the flow probably keeps its last value and may replay it, so writing into it would leak our substitutions into shared state. A copy avoids both problems.

In the search branch I work only on the copy. If it is empty, I pass it to the adapter and stop, which clears the list and shows the empty view. Otherwise I swap every entry that equals one in checkedList for the held instance, so the selection and the displayed rows refer to the same objects. Matching relies on RoomFavoriteBean equality. The view model's result types probably need the matching change, and I still need to check them. A test should cover three things. A search returning a room already checked shows it checked. An empty search shows the empty view. The emitted result list is unchanged after collection.